Once the player opens in the portal screen, nothing in the view model can close it, so the UI cannot return to browsing. Three other problems need fixing too. Search results have no clear cap. Reselecting the current profile decides whether to resync by checking a state field other than the loaded account. The episode playback request is built with extra trailing arguments that look like compiler-default plumbing. Users need to be able to leave playback and get a bounded result list. Reselecting a profile whose account is already loaded should not trigger a needless resync.

Playback starts by writing a PlaybackRequest into the ui state through OrbitUiState.copy. Episode playback does this with the mask 65023, with the request as one of the explicit arguments. The view model has helpers to clear the selected catalog item (mask 65215) and to clear loading (mask 65503). It has none for playback, so the screen can open the player but has no view-model path to dismiss it. I will add closePlayer. It calls the same copy with every slot null or false and uses the episode path's mask, 65023. That mask is probably the one that lets the playback slot take the passed value, so passing null there should clear the request and leave the rest of the state alone. I should confirm that pairing against OrbitUiState.copy and not rely on the mask number alone.

The episode request passes 32 and null after the subtitles. That looks like a defaults bitmask and a marker, not real PlaybackRequest fields. I will call the constructor with only the seven meaningful values. I need to check that PlaybackRequest has a matching seven-argument constructor, and that whatever field that 32 would have defaulted now gets the same value.

In search, the filtered sequence is cut down through either LimitableSequence.limited() or new LimitedSequence(filtered), and neither call passes a count. I want an explicit ceiling, so both branches will get 100. Keeping the two-branch shape means a sequence that can limit itself still does so, and anything else gets wrapped. The edge cases stay as they are: queries shorter than 2 characters after trimming skip filtering, and the query is still stored in state. Fewer than 100 matches comes back unchanged.

The profile-selection guard skips the resync when currentProfileId matches and profileData is non-null. According to the comment, the skip should happen only once that profile's data is loaded. The field that shows that is probably account, which the synchronizer fills in, not profileData. So I will test account != null. If account is still null, for example after a failed or interrupted sync, reselecting launches PortalSynchronizer again. That is the intended recovery path.

Separately, ApiClient.playerApi now returns List<Category> and List<StreamItem>. I will therefore type the cache maps. itemsByKind becomes LinkedHashMap<ContentKind, List<StreamItem>>, detailCache becomes LinkedHashMap<ContentKind, List<Category>>, and uiState becomes StateFlowHolder<OrbitUiState>. That needs the Category import. Existing casts of getValue() to OrbitUiState stay and become redundant, which is harmless. Some other code may still read these maps as raw types or put other element types into them, so I need to check every writer to detailCache against the new Category typing. The view-model job classes such as PortalSynchronizer and LoadCategoryStreams call back into these members, so they must still compile against the typed fields.

Tests should cover these points. closePlayer after an episode starts should leave the playback request null and the catalog and search state untouched. Search over more than 100 matching items should return exactly 100, and a one-character query should give an empty list. Reselecting the active profile should not launch a sync when account is set, and should sync again when account is null. The episode request's URL, title and subtitles should also match what the previous construction produced.